In the secondary dashboard navigation, the top-bar lookup result sits in a variable named navTitle_forClicked1, right beside navTitle_forClicked. The names are easy to confuse, so readers can't tell which array drives the drawer and which drives the top-bar highlight. It needs a clear, distinct name without changing behaviour.

Right now this method makes two lookups by title. Navigation_Dynamic_Menu gives navTitle_forClicked, which supplies navItem_Index_local. TopBar_RecyclerView_Utils gives navTitle_forClicked1. Only when its first element is not -10 is that element written to Drawer_RecycleAdaptor.pos, and then drawer_recycleAdaptor is notified. The trailing "1" says nothing about where the value comes from. That makes it easy to index the wrong array. I'll rename it to topBarTitle_forClicked, which matches the "Top bar Scrolling" comment and the TopBar_RecyclerView_Utils source.

This is a rename only. The -10 guard, the cast and the notifyDataSetChanged call stay as they are. Is_Schedule_Enable has the same pair of variables in two methods, and those get the same name so the pattern reads the same everywhere. Those methods set pos without the -10 check. I'm not changing that here, but it probably deserves a separate look. Nothing new needs testing beyond checking that the project compiles and that the top-bar highlight still follows the clicked title.